The generated DI code relies on several homegrown Preconditions2 helpers that live in different packages (inject, injection, validation) and use different method names for the same null check. Null-checking of provided values should go through Dagger's own precondition helpers throughout, so every binding fails the same way.

In SnsAppModule the economy manager from appSpecifics.getEconomyManager() is null-checked with inject.Preconditions2.checkNotNullFromProvides before it is returned, so a host app that supplies no manager fails there instead of passing null on to callers. That check is fine. The trouble is that the same guard is spelled several ways across the codebase: checkNotNullFromProvides, requireProvidedValue, checkProvided, checkNotNull, and checkBuilderSet with its arguments in the opposite order. It is also imported from three different Preconditions2 packages. dagger.internal.Preconditions already offers checkNotNullFromProvides, checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. Switching everything to it is simpler than keeping and unifying our own copies.

Here I only swap the import and the call. The method name stays the same, so I expect the behavior on a null economy manager to remain a thrown failure. The exact message probably differs, so I need to confirm it. Other call sites need the matching mapping, and checkBuilderRequirement takes the instance first and the class second. Once nothing imports the Preconditions2 variants, they can probably go. A test should confirm that a null economy manager still throws and that a non-null one is returned unchanged.